In `VersionInfoHandler.invoke`, the version bean parameter is called `it`. That reads like a lambda's implicit parameter, which makes the null-check and version-comparison logic harder to follow. Give the parameter a descriptive name. The upgrade-tip behaviour must stay exactly as it is.

`VersionInfoHandler` implements `(VersionBean?) -> Unit`, so `invoke` is a real override with a named parameter. That parameter happens to be called `it`. The method logs the bean and checks that it is non-null with a non-empty `ver`. It then compares `ver` against the installed `versionName` through `VersionUtils.isNewerVersion`. If the remote version is newer, the bean goes to `resultFun`. Otherwise `resultFun` gets null and `viewModel.dismissUpgradeTip()` runs. Inside an ordinary method, `it` looks like an implicit lambda parameter and misleads the reader. It would also be shadowed if a lambda were ever added inside this body.

I'll rename it to `version` and update every use inside the method: the log message, the null/empty check, `remoteVer`, and the value passed to `resultFun`. Kotlin parameter names only matter to named-argument callers. Callers of a function-type `invoke` almost certainly pass it positionally, but I'll still do a quick search. Behaviour is unchanged, so existing tests for the null, empty, older and newer cases should pass untouched. There's no new logic that needs a test.